DispatchTask, and the other deferred actions in the chat internals, are typed against the project's own callback interfaces rather than Kotlin's standard function types. They cannot be handed straight to code that expects an ordinary Kotlin lambda. I want them to take and act as standard Kotlin functions, with unchanged behaviour.

Today DispatchTask implements ClickAction3 and keeps a ValueCallback target, which it calls with its DispatchArgument. It then returns Unit. Every kind takes the same path, so kind never changes the call that is made. The fix is to have it implement kotlin.jvm.functions.Function0 and store the target as a Function1. It should also use kotlin.Unit explicitly through an import. I could wrap each instance in an adapter at the call sites instead. That would keep two parallel callback vocabularies and add an allocation per task, so changing the type directly is cleaner.

This cannot be done to one class alone. BooleanSetterAction, StateCallbackTask, TaskRunner2, DatePickerCallback and ResultCardContent all move the same way, and every caller that builds a DispatchTask has to pass a Function1. I also need to confirm that the overriding method is now named invoke, not run, and that the target is called through invoke. A test should check two things for several kind values: invoking the task calls the target exactly once with the stored argument, and it returns Unit.INSTANCE.